The widget tile preview composables no longer match the current UDS component APIs, so this file fails to compile against them. ButtonSmallUDS, AvatarWithTextUDS, WidgetTileUDS and ActionSlot.PillAction have all had parameters renamed. The previews should be updated to the current parameter names so the module builds again and the previews keep rendering the same layout.

Right now the preview singletons call the UDS components with parameter names that no longer exist. ButtonSmallUDS is passed an `icon`, where the current API expects the trailing arrow as `rightIcon`. AvatarWithTextUDS gets `title` and `subtitle`, which are now `text` and `contentDescription`. WidgetTileUDS receives `startTile` and `tile`, where the current signature is probably `tile` for the first tile and `secondTile` for the second. ActionSlot.PillAction takes `configuration`, which is now `pillUDSConfiguration`. Because every argument is named, none of these calls resolve. Simply reordering the same values into positional arguments would be fragile, so I rename each argument to match its new parameter.

The ordering on WidgetTileUDS needs care. The card tile was the start tile and has to become `tile`. The avatar tile becomes `secondTile`. If I swap them, the layout flips without any error. For the avatar, the second string now fills the accessibility description, not a visible subtitle. That changes what is shown, so I will check that this is intended. No values or translation keys change. Other preview and singleton files that call these components probably need the same renames. The real check is that the module compiles and the preview screenshots come out the same.